On the Android notifications settings screen, re-rendering the toggles after a settings update sends notification actions by itself. Any change to the settings state after the first render can look like the user flipped switches, resubmitting actions the user never took. Rebinding the screen should only reflect the current settings. Only real user taps should produce actions.

Right now bindState sets isChecked, isEnabled and clickability on the session info, lock, review, low battery, charged up, 420 and oven ready switches, then attaches setOnCheckedChangeListener lambdas that call viewModel.submitAction with the matching NotificationAction. The comment says attaching afterwards keeps the first bind quiet, and that holds only for the first bind. bindState probably runs on every emission of NativeNotificationSettings. On any later call the listeners from the previous bind are still attached when isChecked is assigned. A changed value fires the old listener, which submits an action echoing the state just received, and that can loop back through the view model.

The fix is to null out all seven listeners at the top of bindState, then set states, then reattach as now. I prefer this to a guard flag, or comparing against the current checked value, because it fits the existing attach-after-set order and has no extra state to keep in sync. A null binding is still a no-op through the safe calls. The comment should now speak of every bind, not only the first. A test should bind once, bind again with changed values, assert that no actions were submitted, and then confirm a user toggle still submits exactly one action.